When the HW view is opened for the first time, before the user has dragged the vertical divider, the divider position set in the settings is not kept, and saving state then writes back a meaningless value. The configured position should be honoured and saved correctly on that first show. Separately, the vendor-view divider log message reports the wrong value.

Right now, showing the HW view always calls verticalSplit.setDividerLocation(this.hwDividerLocation), and saveState always writes hwDividerLocation under STRINGS[14]. Before the divider listener has recorded anything, hwDividerLocation is probably still unset, zero or negative. So the first HW view overrides whatever location the split already has, and saving then persists that bogus number instead of the real one. I'll apply hwDividerLocation only when it is positive. In saveState I'll fall back to verticalSplit.getDividerLocation() when it isn't, so the value saved matches what the user actually sees. I'm keeping the field rather than always reading the split because the field tracks the HW-specific location, and the split is shared with the vendor view. The vendor branch of the listener logs hwDividerLocation where it should log vendorDividerLocation, so I'll fix that too.

A test should reset the settings and store 300 under the divider key. It should then build a fresh panel and show HW_VIEW, check that verticalSplit reports 300, call saveState, and check that 300 is what gets persisted.